On an Amazon TV, the TV settings screen still offers the daydream row, which should not be there. The cross-platform code never learns that the app runs on a TV, so TV-only decisions made from shared code (such as hiding that row on Amazon devices) cannot work. Shared code needs to know whether the device is a TV.

Platform works out TV mode at init from the UiModeManager's current mode type and stores it in its own isTv and tv fields. The setter that changes isTv later updates the same two fields and then adjusts isTablet and isPhone. The multiplatform side under rs.lib.mp has Flags, and that is probably where shared code reads device traits. Nothing writes the TV state there, so a check like "Amazon TV, so no daydream row" never sees a TV. The fix I choose is to mirror the value into Flags.isTv at both places where Platform sets it. That keeps Platform as the only place that detects TV mode. I reject having shared code query Android directly, since it cannot.

The setter returns early when the value has not changed. That is fine, because init has already set Flags. A test should put Robolectric into television mode, set the manufacturer to Amazon, call Platform.init, open the TV settings activity, and assert that the daydream action is missing.